The database accessors have misleading names. `getItemDao()` returns the group DAO, and `getCategoryDao()` returns the note DAO. Every call site reads wrong, and it is easy to reach for the wrong DAO. The accessors should be named for what they return, and all callers, tests included, should use those names.

In this view holder, two paths depend on the mismatched names. The fallback that selects a group calls `getItemDao()?.getGroupById(...)`, first with the item's id and then with 1 if the result is empty. The delete path calls `getCategoryDao()?.deleteNote(item!!)` on the IO dispatcher and then switches to Main. Judging from the test helpers, which type `getCategoryDao()` as `NoteDao` and `getItemDao()` as `GroupDao`, the names say nothing about the types they return.

This is a pure rename, so no behavior changes here. I swap in `getGroupDao()` and `getNoteDao()`. The dispatcher handling and the fallback to group 1 stay exactly as they are. The accessor declarations on the database class need renaming too. I would rename them rather than add aliases, so the wrong names cannot return. That means every caller has to be updated: `NoteInputFragment`, `GroupViewHolder`, and the test helpers in `NoteTestSupport` and `GroupsTest`. Any others are probably easiest to find by compiling. The existing Robolectric tests should pass unchanged once they use the new names, and that is enough to confirm the rename.